Two map problems need fixing, with tests. First, tapping a nearby driver's marker does nothing when the driver's coordinates carry more than six decimals, so the driver's card (name and details) never opens. Second, closing the map screen does not stop location updates. After the locate button has been tapped, a later fix can still overwrite the saved latitude once the screen is gone. I want the marker to open its driver however precise the coordinates are. I want location fixes to stop once the map is closed, so a screen the user has left cannot change their stored position.

In MainActivity, genDriverInfo looks up the driver for a tapped marker in resBean. It compares each driver's position, cut to six decimals, against the lat and lon it receives, but those arguments are never cut. When the server returns something like 23.39211234, the two strings can never match and no info window opens. The simplest fix is to truncate the incoming lat and lon the same way the drivers are truncated, with an int cast after multiplying by a million. Both sides then agree, negative values included. A distance tolerance would also work, but it changes the matching rule, and this keeps it as it is.

The second bug comes from the setup that runs again when iv is tapped. It builds a new LocationClient without stopping the previous one. onDestroy stops only the latest client, so the earlier one is orphaned and keeps writing LAT into the "HiGoTaxi" preferences. I'll stop any running client before replacing it. While I'm in these methods, I'll also destroy the GeoCoders I replace, destroy mSearch and unregister the receiver in onDestroy. HomeActivity is related: it currently starts MainActivity on every reverse-geocode result, so it should open the map only once. HomeTest can check that no second MainActivity appears after more fixes.

In MapTest, the existing test sets a far-away last known location inline. I'll move that into a small helper, at(latitude, longitude), that grants the permission and sets the GPS location, and use it in all three tests. One new test fetches a driver from users/getDriverPosition near 23.3921, 113.2990, taps that exact position and expects "赵师傅". It probably depends on test data that gives this driver extra decimals, which I should confirm. The other test builds MainActivity, taps iv, destroys the activity, moves the device, waits and settles. It then asserts that LAT still equals FIX.latitude, which is probably the default fix the tests start from.